Printer type is stored in preferences as a bare string, and the settings screen compares against and writes the literals "bluetooth", "network" and "builtin" directly. The same literals are repeated elsewhere, for example in the printer code that blinks the LED after a built-in print. A typo in any one copy would quietly break printer selection or row visibility, and the compiler would not catch it. Every reference should use one shared definition of these values, so they stay consistent. The stored values and current behaviour must not change.

Right now SettingsActivity maps Prefs.printerType to a radio button with a when over "bluetooth" and "network", and anything else falls to rbBuiltIn. The checked-change listener writes those strings back, with "builtin" as its fallback. The same literals also decide whether the picker opens straight away and, in showRows, whether rowBt and rowNet are visible. EscPosPrinter's blinkIfBuiltIn compares against "builtin" too. Nothing ties these copies together, so a misspelling in one place would only show up at runtime as the wrong row or a missing LED blink.

PrinterLink already owns printer connection logic and provides describe(), so I'll make it the single source of the type values. I'll add BLUETOOTH, NETWORK and BUILT_IN there and point every comparison and assignment at them. That fits better than putting them in Prefs or in a separate enum. An enum would change what gets persisted and would need migration of saved values. Plain string constants keep the stored values exactly as they are. The constants have to hold the same strings as before so existing installs read back correctly. The else branch still treats any unknown or empty value as built-in, and it must keep doing that.

This goes together with similar cleanup in other places: the SDK version checks, the intent extra and broadcast action names, and the notification channel IDs. Those belong to other files. A test should confirm that each constant equals its old literal, and that saving and reading each radio choice round-trips through Prefs. It should also check that an unrecognised stored value still selects rbBuiltIn.